The download callback in WebViewHelper and the JsBridge constructor use meaningless parameter names such as s1, s2, s3, l and context1. The download log line is therefore hard to read. Please give them descriptive names. Logging and runtime behaviour must stay exactly the same.

Inside the DownloadListener, onDownloadStart receives its arguments as url, s1, s2, s3 and l. Logger2.log concatenates them with "--" separators, and the method then calls webView.goBack() and checks whether the url ends with ".apk". A reader has to remember the order of the Android callback to know what each value means. In JsBridge, the constructor parameter is called context1, only so that it can be assigned to the context field without a clash. I want to rename the download parameters to userAgent, contentDisposition, mimetype and contentLength, which match the callback's parameter order. I also want to name the constructor parameter context and assign it through this.context, which is the usual form.

This is a rename only. The types, the parameter order, the log format and the goBack and .apk logic stay exactly as they are. Java matches overrides by signature, not by parameter name, so the interface contract does not change. The same placeholder naming shows up in other presenters, where a map called params2 and an int callback parameter called i appear. Those are probably worth a look in the same cleanup. There is no behaviour to pin down, so it is enough that the project compiles and the existing tests pass.